The shared base activity for the cloud screens no longer compiles against the reworked core library. The session store, the login client, the display-size enum and the iterator helper have all changed their names and members. The base class still uses the old ones. Because every cloud screen inherits from it, none of them builds.

It should work with the current core API and behave as before. It should also offer one shared hint-text colour and input background for text fields, so the new login form and other screens style their inputs the same way.

The base class leans on core types in four places. In `onDestroy` it bumps `generation`, clears `pendingRetry`, destroys the login flow, and casts `membershipManager.executor` to `ExecutorService` to shut it down. When it starts a login, it builds a `SessionStore` from the application context and calls `loadAccount()` to get an `Account`, using `account.user.id` or 0 when nothing is saved. `getScaledTextSize` reads the `display_size` preference, defaulting to "standard". It walks `DisplaySize.entries`, typed as a `DisplaySizeList`, with an `ArrayIterator` and matches on `candidate.id`. There is also the static `buildSimpleCard` helper, which forwards to `activity.buildCard(title, "", callback)`.

The core library has moved on. The session type is now `AccountSession`, and the store's accessor is now `currentSession()`. The client's executor field is now `dispatcher`. The enum's entries are now a plain `java.util.List`, walked with `EnumEntryIterator`, and the enum's identifier field is now `key`. The card helper is now `buildCardSimple`. Other files in the same change already call these names. For example, `ActivityTask` and `CloudDriveActivity` now use `AccountSession` and `EmptyList`, and `CloudDriveActivity` also uses `EnumEntryIterator`. So the simplest fix is to match them exactly. I won't add adapters or keep the old names as aliases. A shim would leave two spellings for the same thing and hide where the API actually lives.

Behaviour must not drift while I rename things. The saved-account check still treats a null session as 0, and the loop still takes the first entry whose key equals the stored string and breaks. If nothing matches, `size` stays null and whatever follows the loop handles it as before. In `onDestroy`, the cast to `ExecutorService` now applies to `dispatcher`. That only holds if the new field is still backed by an executor service, and I need to confirm that in `SessionClient`. The `getSharedPreferences("cloud_drive_credentials", ...)` call before building the store stays as it is.

Next, the new login screen builds its own text fields, and so will other screens. I'm adding two public colour constants next to the existing palette: a muted grey for hint text, and an input background that simply reuses `colorSurface` so fields blend with cards. Keeping them in this base class matches how `colorSurface` and `colorAccent` are already exposed. The `List` import comes in for the retyped entries. Anything else that called `buildSimpleCard`, read `DisplaySize.id`, or touched `executor` needs to be updated too, and I still have to search for those callers.

For tests, I want to pin down four things. First, `getScaledTextSize` picks the entry whose `key` matches the stored preference, and the "standard" default works when nothing is stored. Second, destroying the activity shuts down the client's dispatcher. Third, starting login with no saved session passes 0 as the cached id. Fourth, `buildCardSimple` still delegates to `buildCard` with an empty subtitle.